The toolbar controller's method names are inconsistent across screens. Icons are set through setIcons, and the listener is attached as setActionListener on some screens and setMenuClickListener on others. Callers should use one clear name for button icons and one for the toolbar listener, so every screen wires its toolbar the same way.

On the profile screen, onCreate builds a ToolbarController, calls setIcons with the back logo and three zeros, and then sets the title and the progress layout. It attaches ProfileDialogCallback through setActionListener. The other screens show why this is confusing. The profile following, followers, recommend and edit screens also use setActionListener, but the journal edit screen attaches its listener with setMenuClickListener. So one concept goes by two names. setIcons also doesn't say that the four arguments are toolbar button icons.

The controller is moving to setButtonIcons and setToolbarListener. I'll switch this call site to those two names and keep the arguments exactly as they are. The order of title, progress layout and listener setup stays the same, so behaviour shouldn't change. Leaving the old names as deprecated aliases would keep the inconsistency going, so every caller has to move together. I still need to find the remaining screens that use setIcons, setActionListener or setMenuClickListener. The check that matters is that the build compiles and that the back button on this screen still reaches ProfileDialogCallback.